The letters in the alphabet index sidebar do not sit where the view responds to touch. Each letter is drawn with its baseline at the top edge of its spacing step, so the text sits above the area that selects it, and the offset grows toward the bottom. Tapping a letter can pick its neighbour. Each letter should be drawn centred in the touch region that selects it.

In `onDraw`, `singleHeight` is `height * 2 / (2 * letters.length - 1)`. That is 2h/55 for the 28 entries, or 20 px at height 550. Each letter's baseline is placed at `singleHeight * i`, so baselines run from 0 to 540. A baseline is the bottom of the glyph, so every letter is drawn above its y value. The spacing (2h/55) is also not the same as an even split of the height into 28 slots (h/28). The touch code probably maps y to an index using `height / letters.length`; I still need to check that. If so, what is drawn and what is selected drift apart.

The fix is to compute the baseline from the slot centre, `height * (i + 0.5f) / letters.length`, in float so integer rounding does not add up. From that I subtract half of `ascent + descent` so the glyph sits vertically centred, not resting on the centre line. The paint's size and bold are set before the text is drawn and cleared by `reset` afterwards, so the metrics match the letter being drawn. I keep `itemHeight = singleHeight` because other code may read it, and I update the comments. A test should check that a touch at each drawn letter's centre reports that letter, and that the empty slot at index 0 is still never reported.